The same fix-up for views from the 0x46 resource package is copied into several places: the payment-method row holder and the home card view each have their own private copy. Layouts from that package loaded by the shared inflate helper never get the fix, so code looking views up by their 0x4606.... ids can miss them. I want one shared place that does this fix, so every layout from that package is handled the same way.

Right now AbsNormalPayOViewHolder inflates its row layout from the plugin package and then walks the view tree with its own private restorePackageByte. That function rewrites any id whose top byte is 0x7f and whose type byte is 0x06 into the 0x46 package, keeping the low 24 bits. AbsCardView has a near-identical copy in onViewAdded, with its own RES46_ID_TYPE constant. The shared CJLayoutInflater.inflate does not do the fix at all. This happens because aapt writes these ids with the package byte 0x7f, so they do not match the 0x46 ids the code looks them up by.

I'll move the fix into CJLayoutInflater as a public @JvmStatic function. inflate will call it whenever the layout id's top byte is 0x46, before it adds the view to the parent. Both call sites then call the shared function and drop their copies. The holder keeps its own inflate call because it looks its layout up with getIdentifier and inflates with attach set to true. The logic stays exactly the same, so the ids still come out as before. A test should check that a row or card view with a 0x7f06.... id ends up with the matching 0x4606.... id, and that ids of any other type are left alone.